The billing version checker routes in-app purchase logging through app-side indirections: a context provider in a getDelegate package, a CountryRepository logger, and a LessonAction tracker. Their names say nothing about what they do, and they sit apart from the Facebook SDK that actually owns this work. Logging should start the SDK's own in-app purchase loggers directly, with unchanged behaviour, so the code is readable and stays consistent with the SDK.

Today BillingVersionChecker, once initialized, checks whether the installed billing library is at least version 2 and whether FeatureManager has IapLoggingLib2 enabled. If both hold, it calls CountryRepository.startLogging with the context from getDelegate.AppContextProvider and returns. Otherwise it falls through to LessonAction.startTracking. The metadata lookup that reads the billing version also takes its context from that same provider. These calls wrap the SDK, but under names that hide their purpose. I mean to call the SDK directly: InAppPurchaseAutoLogger.startIapLogging with FacebookSdk.getApplicationContext() on the newer path, InAppPurchaseActivityLifecycleTracker.startIapLogging on the fallback, and FacebookSdk.getApplicationContext() for the package-manager lookup. I'll update the fallback comment to match. The branching, the early return and the crash reporting through FensaTixHelper stay as they are.

The other route would be to keep the provider and just give it a better name. Sibling files are already moving straight onto FacebookSdk, so a wrapper here would only bring the indirection back. Other callers of the old getDelegate provider, CountryRepository and LessonAction still need a look before anything is deleted. A test should pin down that version at least 2 with the flag on runs only the auto logger, and that every other combination of version and flag runs only the lifecycle tracker.